The customizable dialog misbehaves when it is reused or shown with a single button. Pressing OK or Retry with dismiss-on-click enabled closes the dialog as if it was cancelled, so a cancel event can follow the button event. After custom content has been shown, setting a plain message again leaves the message missing. A button row laid out vertically once stays vertical on the next show. With only Cancel or only Retry visible, the single-button sizing goes to the wrong button. Each show should look and report exactly as configured, whatever was shown before.

In the click handler, any button that closes the dialog goes through dismissAndReset(false) and then reset(). The comment on the OK case says super.cancel() is reached from there, so OK and Retry probably close by cancelling. buttonClicked is meant to keep the internal cancel listener quiet, but cancelling is still the wrong way to close after a positive choice. I keep dismissAndReset(false) for the cancel button only and call plain dismiss() for the others, followed by the same reset(). The condition that decides whether to close at all stays the same: dismissOnClick, or the cancel button, which always closes. A test should press OK with dismissOnClick set and check that only the ok pick reaches the listener and no cancel follows.

The message path reuses messageView when it is already a TextView. If other content has since filled contentContainer, that TextView is probably detached, and reuse writes text into a view nobody sees. I add a third rebuild condition: the message view's parent is not contentContainer. The existing branch then empties the container and builds the TextView again. I prefer this to always rebuilding because it keeps the intended reuse when nothing has changed. A test should set custom content, then a message, and check that the container holds only the message TextView.

The button setup hides all three layouts at the start but never resets buttonContainer's orientation. Some other path probably switches it to vertical, and that setting then carries over to the next show. I set it to LinearLayout.HORIZONTAL next to the visibility resets so every setup starts from the same state. Any later code that switches to vertical still runs after this. It is worth checking where the vertical switch happens, to confirm nothing relies on the old orientation staying.

In the single-button case, the code picks which layout params to adjust by testing okButton, retryButton and cancelButton. Only their layouts are hidden, so the inner buttons probably stay VISIBLE. The ok branch then always wins, and a lone Cancel or Retry keeps unadjusted params. I test okButtonLayout, retryButtonLayout and cancelButtonLayout instead. These match the views whose params are changed and the views whose visibility was just set. A test should show only the cancel button and assert that its layout, not the OK layout, gets the single-button params.